The calendar screen, like several other screens in the app, refers to its RxJava and Android support library types through short, meaningless names such as `i.k_2`, `i.l.b_2`, `d_2`, `af` and `aj`. Nobody reading the code can tell that these are subscriptions, subject types, schedulers, ContextCompat, FragmentManager or resource annotations without tracing each one back. I want these references to read as the real library types and methods they stand for, with no change in behaviour. That way the subscription handling, threading and colour/drawable lookups can be reviewed and maintained with confidence.

Right now the calendar activity keeps its holiday and fare requests in fields typed `i.k.a_2<...>`. It collects its subscriptions in an `i.l.b_2` built in `onCreate`, and holds the three time picker subscriptions as `k_2`. Drawables for the return and one-way arrow come from `d_2.a(...)`, and text colours from `d_2.c(...)`. The fragment manager in `showTimePickerFragment` is an `af`, and `trackCabTime` marks its resource id with `@aj`. Scheduling goes through `i.i.c_2.e()` and `i.a.b.a_2.a()`, and the anonymous subscribers override `O_()`. The code works, but every one of these names hides what it is, so a reader has to guess the threading and lifecycle from context.

The need is purely readability. To pick the real type I go by how each name is used. `i.l.b_2` is created once, fed with `subscriptions.a(...)` and used as the activity's container for everything, so it is `rx.subscriptions.CompositeSubscription`. `k_2` is what a subscribe call returns, so it is `rx.Subscription`. `i.k.a_2` holds a single request result that is replayed to a later subscriber, which fits `rx.subjects.AsyncSubject`. `i.j_2` is the subscriber base class, so it becomes `rx.Subscriber`, and its `O_()` callback becomes `onCompleted()`. The scheduler calls used around `.d(...)` and `.a(...)` map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `d_2` is `ContextCompat`, `af` is `FragmentManager` and `aj` is `AnyRes`.

I could add local aliases or small wrapper helpers with friendly names, but that would add a layer of indirection on top of a library every Android developer already knows. Writing the real library names in place is simpler and reads the same everywhere. I am deliberately keeping the scope narrow. The stream operators stay `.r`, `.d`, `.a`, `.b` and `.i`, `subscriptions.a(...)` stays, and so do `ContextCompat.a(...)` for drawables and `CalendarPickerView.j_2.RANGE`. Renaming those is a separate, riskier step, and mixing it in would make this harder to check.

The subscriber override is the place to be careful. If `O_()` becomes `onCompleted()` in one place but the base class disagrees, `@Override` fails to compile, so the rename has to be consistent wherever a subscriber is written. The error callback in other files still reads `a(Throwable)`, so I leave that alone. `d_2.c` returns a colour int and becomes `getColor`. `d_2.a` is the drawable lookup, and I leave its method name as it is.

The same mapping has to be applied elsewhere so the names agree across the project. That covers the home services slots fragment, the deal detail fragment and the floating deal overlay, where `i.k.d_2` becomes `PublishSubject` with `create()`, `javax.a.a_2` becomes `javax.inject.Inject` and `aa` becomes `Nullable`. There are probably more files using the same short names that still need a look.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm that the holiday and fare streams still subscribe on the io scheduler and deliver on the main thread. It should also confirm that the arrow icon still switches between return and one-way as the return date is set and reset, that selected and disabled dates get the same text colours, and that the time picker subscriptions are still collected and cleaned up as before.